The factory classes in the extraction module, such as IdModelFactory, refer to their dependency-injection contracts through cryptic names: they implement g.c.b, take i.a.a providers and call g.c.d_2.a for null checks. Anyone reading or maintaining them has to guess what these types do. The wanted outcome is that every such factory names the standard Dagger factory, javax provider and precondition types directly, with unchanged behaviour, so the code reads as ordinary injection wiring.

Today IdModelFactory implements g.c.b and holds an i.a.a<XmlDataFieldReader> as its model provider. That type is accepted by the constructor and by the static create method. Both createIdModel and getIdModel ask ExtractionModule.provideAddressParser for an AddressParser. Each then passes the result to g.c.d_2.a together with a message from NativeBridge.getString, 14372 in the static path and 14373 in the instance path. From the way they are used, these three names probably stand for Factory, Provider and Preconditions.checkNotNull, but nothing in the names says so, and that is the problem.

I plan to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place of the unclear ones. I would rather do that than add import lines, because every factory file has the same shape and the edit stays mechanical and identical across all of them. I also leave the NativeBridge string indices alone so the null-check messages do not change. What needs a look is whether the classes under the old short names are still used elsewhere. It also has to be confirmed that the Dagger and javax.inject artifacts are on the classpath, so these references resolve.

The same rename applies to IdResultFactory2, IdOutputFactory, IdBatchFactory, IdTaskFactory, IdFieldNameConventionFactory and the other factories, and any callers of create() have to pass a javax.inject.Provider. A test should confirm that getIdModel still returns the module's AddressParser. It should also confirm that a null from provideAddressParser still throws, as before, with the message for index 14373.